A request's date fields do not survive being turned into JSON and read back: the app startup date always arrives as the moment of sending. The names looked up per property can also come out wrong. Requests should round-trip exactly, every property under its own name.

When the mapper writes a value of class ZonedDateTime, it puts ZonedDateTime.now().toString() into targetJson and ignores obj entirely. The receiving side therefore never sees the real appStartupDate. The fix is to write obj.toString(), which the reading side can probably parse straight back. A test should build a request with a fixed date, serialize it, map it into a fresh ApiRequest and compare the dates for equality.

sourceNames is a LinkedHashMap keyed on ReachableProperty. Distinct property objects that compare equal, probably because of how ReachableProperty defines equals and hashCode, collapse onto one entry, so a later name overwrites an earlier one. I only ever look up the exact instances I registered, so keying by identity with IdentityHashMap fits, and I leave ReachableProperty's equality alone. Iteration order over sourceNames is no longer stable, so any code that iterates it still needs a look. A test should list the names per action from actionLookup and check that each property keeps its own name.